Fragments such as RelatedPodcastFragment2 and WebViewFragment2 carry a "2" suffix that says nothing about what they do. The name hides that one shows a full related-podcast list and the other a video web view. Give them descriptive names, and update every reference, so the code reads clearly.

In this view holder, the "show more" button calls MainActivity.getInstance()?.replaceFragment with RelatedPodcastFragment2.newInstance(presenterPodcasts.relatedPodcast). The class KDoc names that fragment too. The suffix is probably left over from an earlier rewrite. It hides that the fragment shows the full list of podcasts related to a given one. I am renaming the fragment class to RelatedPodcastListFragment and moving its file. WebViewFragment2 becomes VideoWebViewFragment in the same way, since it backs WebViewVideoActivity.

A typealias would keep the old names around, so I am not using one. Here the only edits are the newInstance call and the KDoc reference. The null-safe call on getInstance stays as it is, so the click still does nothing without a MainActivity. Other call sites, layouts, ProGuard rules and any tag strings that reference the old names still need a search. No behaviour changes. A build that compiles, plus a check that "show more" opens the list, is enough.